The publish-and-revoke notice test only covers the simplest case: it sets the text, checks the "24 hours" radio button directly and clicks submit by view id. It never touches the options below the notice (pinned time, private form, related members), and it reaches into views in ways no user can, so a form where those options sit off-screen or don't work would still pass. The test should walk the fuller job the way an owner does: pin for 3 days, keep the notice private to two chosen members, publish, and check that the server gets all of it.

Right now the test opens the group's notices from the info page, follows "+" into ProclamationActivity, fills et_proclamation, calls setChecked on rb_one_day and performClick on btn_submit. After the confirmation dialog it asserts on the im/room/notice/edit request: roomId, text, topTimeType "1" and isDraft "1". It then revokes from "已发布". None of this proves a user can see or reach any control, and it leaves the private form and the related-members path untested.

I want the test to act only through what is visible. The tap helpers in the entry package, UserTaps with inSight and tap by label, fit this: inSight checks a label is on screen, scrolling to it if needed, and tap acts on it. I first check "普通公告" is in sight, which confirms the form opened. Then for "3天" and "保密" I assert each is in sight before tapping it, with the choice as the failure message so a missing label is named. Because these sit below the notice, this also checks that the page scrolls to them. I drop the RadioButton import since nothing sets one directly any more.

The related-members row is the tricky part. I check "关联人员" is in sight and tap the add icon, which I can only address by its drawable, @drawable/add_member_icon, since it probably carries no text. That starts GroupMemberAddActivity for a result. Robolectric doesn't launch it, so I take the next started-for-result intent from the ShadowActivity, build the picker with that intent, set it up and idle so the member list loads. I tap "李华", then type "王" into et_search_key to bring "王芳" within reach, since the next member probably sits further down; idling after the text change lets the filter apply. Tapping "确定" sets the picker's result, and I hand that intent back through receiveResult on the writing activity. The form should then read "已选择2人", which I assert before tapping "发布".

Typing into the search box by view id is a compromise. It matches what a user does, and finding the field by hint text would depend on wording I haven't checked. If the list order or the filter behaves differently, "王芳" might not be found, so the search term has to match the fixture's member names. I still need to confirm that GroupFixture has both members and that the picker reads them from the stub server.

On the request, topTimeType becomes "2", which I take to be the code for 3 days, since the old "1" went with 24 hours. noticeForm should be "2" for private. For users I only check that the parameter contains both names, with the raw value as the failure message. I don't pin the exact encoding, because whether it carries names, ids or a JSON list still needs a look. isDraft "1", the finishing check and the revoke part stay as they are.

I also rewrite the class comment so it describes the new flow: pinned for 3 days, private to two related members, scrolled to below the notice, then published and revoked.